Several Robolectric test classes each carry their own copy of small helpers such as tapping a view by id. The copies drift apart and clutter every class. The tests should share one definition of these helpers, and every test should keep passing with no change in behaviour.

Right now this practice test class defines its own click(Activity, int). It finds the view and hands it to a local click(View), which calls performClick and then idles the main looper. Its comment explains why: ButterKnife takes only one click per frame, so back-to-back taps need the looper to run in between. ChallengeJobsTest keeps a near-identical copy that calls performClick and then idle(). The shared test support class already serves click and text to HomeJobsTest, so it is the natural single home. That beats having one test class import helpers from another, which is what ChallengeJobsTest does today with StudyJobsTest.

I drop the local pair and statically import click from the shared class. The shared click(View) needs a look to confirm it also idles the main looper after performClick. If it does not, consecutive taps in these tests could be debounced and silently lost. I also need to check for any other test that still imports click from this class. Imports such as View or shadowOf probably stay, since helpers like type may still use them. No new test is needed: the existing practice tests passing unchanged is what confirms the move.